File sizes in the MB range always show ".0" after the point, so 1.5 MB of data reads as "1.0MB". GB values drop the leading zero of their decimals, so 1.05 GB prints as "1.5GB". Both should show two correctly truncated decimals.

Sizes below 1024 are printed as KB. Above that, the formatter divides by 1024 into whole megabytes and only then multiplies by 100. That means `size % 100` is always 0 in the MB branch, and every fraction is lost. The GB branch does keep hundredths, since it computes `size * 100 / 1024`. But it prints `size % 100` raw, so a remainder below 10 loses its leading zero. I'll convert to hundredths of a MB first with `size * 100 / 1024`, and compare against `1024 * 100`. Because of truncation, that is the same MB/GB cutoff as before. The GB step then becomes a plain division by 1024, which still matches the comment that 1536 MB gives 150 and prints as 1.50GB. Both branches pad the remainder with a "0" when it is under 10.

A test should pin 1024 → "1.00MB", 1536 → "1.50MB", 1076 → "1.05MB", and a GB value whose hundredths are a single digit. Multiplying by 100 before dividing lowers the overflow ceiling. That ceiling depends on the declared type of `size`, which still needs a look.